The favorites screen builds its movie, series and live TV section headers from raw integers (47, 48, 46) used as string resource IDs. These do not reliably point to the right titles. Each section should show its proper localized favorites title.

In FavoritesViewModel, buildSections makes up to three sections, movies, then series, then lives, through section(key, titleRes, items). It drops a section when section returns null. The titleRes passed for each is a bare literal: 47 for movies, 48 for series, 46 for lives. A resource ID is an identifier the build generates, not a stable small number, so these literals probably don't resolve to a real string. If they happen to match, it is by chance, and the first resource change would silently break the headers or throw when the title is looked up. The fix is to reference the generated constants R.string.favorite_movies, R.string.favorite_series and R.string.favorite_live_tvs. That needs an import of com.talvalor.opus.media.player.R.

I'd rather do this than move the titles into AppStrings, which is already imported. The parameter is already an Int resource, so keeping its type is the smallest change. I still need to confirm those three string names exist in the resources. A test should check that each built section carries the matching R.string ID for its key and that the ordering stays movies, series, lives.